The change-password screen has to follow the reworked navigation helper and main-activity API that the other fragments are moving to. After a successful change, and when leaving via the step button, it should still return with the same saved state. Error display should also match the other screens, so the screen builds and behaves as before.

Right now the fragment calls navigateBack on the Bluetooth helper in two places. One is after the "Password changed" toast, with an empty bundle. The other is in the ivStepGuest click, where saveState fills the bundle first. The other fragments are switching their back calls to showCurrentPage with the same bundle and true flag, so I'm doing the same here. I'm keeping saveState ahead of the call and updating the comment that names the method. The display call moves from showError to showErrorMessage, which matches what RegisterFragment now uses.

onFailure is the awkward part. It is marked @Override and calls super.onFailure, and I expect the base class will probably no longer declare it. My understanding is that no broadcast reaches it, and MainActivity.handleError already reports a failed change. I could delete the method outright. Instead I'm keeping it as a plain protected method, without the annotation or the super call, and adding a comment explaining why it exists. I still need to confirm that nothing else calls it.

A test should pin down three things. A successful change returns to the previous page with the true flag. The step button passes along the saved state. A failed change shows exactly one error, not two.